Dropping a pin can crash when the fragment is no longer attached to its host. This happens when the pin is posted, or when the place request fails, after the user has left the screen. Separately, the saved name is taken from the on-screen label and not from the stored name, so a restored screen can show the wrong name. Neither crash should occur, and state restoration should bring back the actual name.

Right now postDroppedPin calls getContext() to build the PlaceRequest through PlaceRequest.newPutRequest. The error callback also uses getContext() for a Toast after hideProgressDialog(). Both can run after the fragment detaches, and then getContext() returns null. The request builder and Toast.makeText probably fail on a null context. My fix is to return early from postDroppedPin when there is no context. I still hide the progress dialog before returning, so the screen isn't left blocked. In the error listener I keep hideProgressDialog() unconditional, as the existing comment requires, and guard only the Toast. I prefer local null checks to tracking attach state separately.

For saved state, onSaveInstanceState writes mDroppedPinTextView.getText() under STATE_KEY_NAME. The label text may not be the same as mName; it could be placeholder or formatted text. Saving mName directly fixes that, and it is null-safe, since putString accepts null. The restore path probably reads it back into mName, but that still needs a look. Tests should post a pin and fail a request while detached without crashing or leaving the dialog up, and should check that a save/restore round trip keeps mName.